When a status update changes both the coin count and the cash balance, the two counting animations in the coin layout interfere. Starting the cash count cancels whatever the other animation is doing, so a number can stop partway and never reach its target. Each counter should animate on its own and always end on the correct value, even when both change together.

Right now the cash branch reuses the same `running` flag and `disposable` field that the other counting animation in this class probably also uses. When `cash` is positive and `cash.toInt()` differs from `statusBean.cash`, it checks `running`, disposes `disposable`, and then overwrites it with its own `TaskRunner.runDelayedWithRetry` handle. If the coin animation started just before, it is killed mid-count. Its completion action, which probably snaps to the final value behind a `running` check, likely never runs. Even if it did, the cash completion would already have cleared the shared flag. The displayed value is left stranded.

I could serialize the two animations or fold them into one task, but they are independent values with separate views. Giving cash its own `cashRunning` flag and `cashDisposable` is the smallest fix: restarting the cash count only cancels a previous cash count. The completion still sets `cash` to `statusBean.cash` and shows `statusBean.cash / 100.0`, so the final amount stays exact. I still need to check whether a detach or cleanup path disposes `disposable`, because `cashDisposable` has to be disposed there too. A test should send one update that changes both coins and cash, then check that both views end on their targets. It should also check that a second cash update during a cash count restarts cleanly.